Our deferred-value suppliers like ItemStateSupplier implement an unclear single-method interface, Ru.a_2, with a method named a(). They should implement Kotlin's standard no-argument function type instead. Then Kotlin callers can use them directly as lambdas without an extra adapter, and readers can tell what they are.

ItemStateSupplier holds a kind and an owner ItemState. Its a() method switches on kind to compute one of the ItemState values: summary, canSave, and so on. Any other kind falls through to the active rule. The only reason it implements Ru.a_2 is to be a zero-argument callable returning Object. That is what kotlin.jvm.functions.Function0 is, with invoke() as its method. So I import Function0, swap the implements clause, and rename a() to invoke(). The switch body stays as it is.

I can't do this for one class alone. The same pattern runs through WebSocketMessage, ProductNameSupplier, IntentExtraValue, RecallStateSupplier, PriceSupplier and others, and all of them move together. SalesInvoiceDeferredAction also switches its unit value to kotlin.Unit.INSTANCE. Every call site that invokes a() on these objects, or passes them where a_2 is expected, probably has to move to invoke() and Function0, and still needs a look. A test should build ItemStateSupplier for each kind from 0 through 7, plus one out-of-range kind. It should check that invoke() returns the same values a() did, with the out-of-range kind still landing on the active rule.